When the remote config value "ad_sdk_type_qrcode_dek_01" holds a number the installed app doesn't know, for example an ad SDK type added in a later release, the app crashes. It should instead ignore that number and keep its current ad SDK type.

In MainActivity's remote config fetch callback, the code takes frc.getLong("ad_sdk_type_qrcode_dek_01"), casts it to int, and indexes Application.AdSdkType.values() with it. Any number whose int cast is negative or at least the enum's length throws an out-of-bounds exception. So a newer server value reaching an older client breaks the callback. Application does the same lookup at startup, which is worse, because there it crashes on launch. I'll guard both places the same way. I read the long once and use it as an ordinal only when it is >= 0 and below values().length. Otherwise I fall back to Application.sAdSdkType. I compare the long before the int cast so that huge values can't wrap around into the valid range.

Falling back to the current type fits the existing logic. The callback only applies NONE, and any other value is just logged. Mapping unknown values to NONE would wrongly turn ads off. Having the callback throw would lose the rest of its config handling. A test should set the remote default to 3, seed sAdSdkType as ADMOB, run Application.onCreate, and check that ADMOB stays.